The scoreboard setup code has small tidiness problems that make it harder to read and maintain. Two config reads for the third category end in a stray double semicolon, and so does the maintenance flag read in the plugin's main class. The Score variables for the second line of categories 2 and 3 carry a `_1` suffix, while category 1's second line uses `_2`. That makes it look as if they hold first lines. The code should read consistently, with no change to what the sidebar shows or how it is ordered.

Right now ScoreboardHandler reads each category's two lines from the config under keys like Scoreboard.Categorie3.Line1 and Line2. It replaces "&" with "§" and ">>" with "»", then creates one Score per line and assigns descending values from 8 down to 0, so the sidebar shows nine entries. The Categorie3Line1 and Categorie3Line2 reads each end in ";;". That is a harmless empty statement, but it reads as a typo. The second-line scores for categories 2 and 3 are named Categorie2_1 and Categorie3_1, even though they wrap Categorie2Line2 and Categorie3Line2. Category 1 already uses Categorie1_2 for its second line, so the naming is inconsistent and misleading.

I will remove the extra semicolons. I will rename the two scores to Categorie2_2 and Categorie3_2 and update their setScore calls, which stay at 3 and 0, so the ordering and every displayed string stay the same. I'm renaming rather than rewriting the block as a loop over categories. A loop would also be reasonable, but it would be a larger structural change than a cleanup needs. In Main, the maintenance assignment has the same trailing ";;" and gets the same fix. Its fallback to false when Maintenance.Enable is absent stays as is.

These names are local variables, so nothing outside the method refers to them. I still want a quick search to confirm no other file uses the old names. I don't expect any behaviour change. A test, or a manual check on a server, should confirm that the sidebar still lists the nine lines in the same order with the same scores. It should also confirm that maintenance still starts off when the key is missing from the config.